Several helper classes next to MovieDetailFragment, such as its download observer and the push-agree promotion listeners, can only reach the fragment's private purchase flow, download-change handling and promotion processor through static pass-through helpers. Please let these collaborators call the fragment directly so the code is easier to follow, with no change in behaviour.

Right now `purchase`, `handleDownloadItemChanged` and the `pushAgreePromotionProcessor` field are private. Because of that, `MovieDetailDownloadObserver` has to go through `MovieDetailFragment.onDownloadItemChanged(fragment, item)`. `MovieDetailFragment$10` goes through `purchaseProduct`, and `MovieDetailFragment$10$1` goes through `getPushAgreePromotionProcessor`. I'll make these three members package-private. Then those callers can use `fragment.handleDownloadItemChanged(...)`, `fragment.purchase(...)` and `fragment.pushAgreePromotionProcessor` directly. I'm not making them public, because that would widen the surface beyond the package for no gain. Keeping the static forwarders would only leave the extra indirection in place.

Behaviour should not move. `purchase` still returns early when the fragment isn't added. `handleDownloadItemChanged` still bails when `composeContentsData` is null. Once the callers switch, the static forwarders can probably go, but I still need to check that nothing else calls them. The same cleanup applies to the download buttons: `CircularDownloadButton.onDownloadItemUpdated` and `ContentsPurchasedCircularDownloadButton.onDownloadItemChanged`. Tests should pin three things. The observer's `onChanged` must reach `handleDownloadItemChanged`. The dialog's negative and positive clicks must update the ad alarms with (false, false) and (true, isNightAgree) before purchasing. A key that isn't a `ProductUiModel` must not trigger a purchase.